The audio service and its binder have been reworked. The binder now hands out the playback service itself and its registered player listeners, in place of the old player object and listener list. The media session code still targets the old API. As a result, lock-screen, headset and Bluetooth controls for play/pause, seek, next, previous and stop no longer reach the player, and the reported position and playing state are wrong.

These controls must drive the new service again and notify listeners as before. The app also needs a way to get the session, to refresh its metadata from the notification data the player now uses, and to release it.

Today AudioSessionManager reaches everything through playerBinder.getPlayer() and playerBinder.getListeners(). In the MediaSessionCompat callback, onPlay reads isPlaying and then either pauses or plays. onPause computes the action first, tells the listeners, and only then pauses or plays. onSeekTo notifies listeners with onSeek and then seeks. Next and previous broadcast an action string and then move the queue. onStop broadcasts a close action, calls stop and then pause. isPlaying and getPlaybackPosition answer false and 0 when there is no binder.

The new AudioPlayerBinder used by PlayerManager offers getService() and getPlayerListeners(), so every one of those calls needs to be redirected. The mapping is mostly one to one. isPlaying, pause, play, playNext and stop keep their names on the service. Seeking becomes setCurrentMs(pos), previous becomes playPrev(), and the position comes from getCurrentMs().

I am deliberately not restructuring the callbacks. The ordering carries meaning: in onSeekTo the listeners hear onSeek before the position changes, and in onStop stop is followed by pause on the same object. Both orders get kept as they are. I am also keeping the hard-coded "com.solbeno.goodnovel..." action strings rather than switching to PlayerConstant values. PlayerListener now documents onAction as receiving PlayerConstant.ACTION_* values, so whether the two agree still needs a look. Changing them here would silently break whatever screens compare against them.

Other code will want to work with the session directly, most likely the service. So I am adding three things. An accessor returns mediaSession. A release method delegates to the existing releaseSession. A metadata method takes the notification bean the new code passes around. Rather than rewrite updateMetadata, the new method converts that bean into the existing NotificationBean. It carries over title, subtitle, current and total position, and bitmap. That keeps a single code path for building MediaMetadataCompat. The bean's misspelled getter names (getCurrentPostion, getTotalPostion) are what it exposes, so I use them as they are. Like the rest of the session code, the new method carries @RequiresApi for LOLLIPOP.

A null bean is passed through as null rather than dereferenced. Whether updateMetadata copes with a null NotificationBean is something I still need to check. onSeekTo guards against a null playerBinder, but onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop do not. I am not adding guards in this change, so that difference remains. The isPlaying and getPlaybackPosition fallbacks for a missing binder are unchanged.

Other places need a look too. The service has to actually offer setCurrentMs, getCurrentMs, playPrev and the rest with matching signatures. Every caller that used to build a NotificationBean for the service may now move to the new bean. Anything that released the session directly may want the new release method.

Tests should pin down several behaviours. onPlay toggles: a playing service gets paused and listeners receive the pause action, otherwise the reverse. onPause tells listeners before acting. onSeekTo calls onSeek on every listener before setCurrentMs with the same position. Next and previous call playNext and playPrev after broadcasting. onStop calls stop and then pause. getPlaybackPosition returns the service's current ms, and 0 with no binder. The metadata method maps each field of the bean into the built metadata.